When a user taps the favorites star on a channel and the server refuses the change, for example because the session has expired, the app acts as if the change worked. The star stays flipped and the favorites list keeps or drops the channel, but the server never recorded it. The error is swallowed silently. A refusal should undo the local toggle, so the icon and the favorites list match the server again, and the user should see the server's error message. Then they know why the change did not stick.

Today a click on the favorites icon flips the channel's isFavorite flag, updates ChannelFilterationAndSearchManager, and starts UserManageFavoritesManager on a background thread. My other change makes that manager call showErrorDialog on this view when the server's reply starts with "Error". Here, though, showErrorDialog ignores its title and message and only calls dismissDialog. So a refused change leaves the icon, the channel flag and the favorites array out of step with the server, and the user gets no feedback. The manager passes null for the context and the handler, which is why I can't rely on the context argument.

My fix is to get the channel listing activity from GlobalSettings and do the undo inside runOnUiThread. I read the channel's current flag, which is the value the click set. If it is true, I set it to "false" and remove the channel from favorites; otherwise I set it to "true" and add it back. Then I call renderIconBasedOnChannelsState and show the server's message through Dialogs.errorDialogOneButton on that activity. Undoing inside the UI runnable keeps the model change on the same thread as the list refresh and the icon drawing. I still call dismissDialog afterwards so the progress dialog closes just as it does on success. The parameters have to become final so the runnable can capture them. I'll also update the class comment to say a refusal flips the channel back.

A test should log in and then end the session on the server side. After a click on the first channel's icon, it should assert three things. The error dialog shows "Error: Invalid or expired session". The channel's flag is back to "false". ChannelFilterationAndSearchManager's favorites array is empty.